The image slider screen works, but its setup code is noisier than it needs to be. The toolbar is installed through the activity's delegate rather than directly, the action bar is configured through two separate `let` blocks that each wrap a single call, and the page-change listener carries an `m` prefix even though it is a local value. This makes a small screen harder to read and out of step with the rest of the app's Kotlin activities. It should be tidied without any change in behaviour.

Right now `ImageSlider` installs the toolbar with `delegate.setSupportActionBar(toolbar)`. It then opens `supportActionBar!!.let { actionBar -> ... }` twice, once to enable the up arrow and once to show the home icon. Inside `onPageScrolled` another `let` block sets the title to the stored "title" string followed by the one-based position over `images.size`. The `let` adds nothing here. The `!!` already makes the receiver non-null, and none of these blocks returns or reuses anything, so a plain call through `supportActionBar!!` says the same thing with less nesting. Calling `setSupportActionBar` on the activity itself is the ordinary route for an `AppCompatActivity`, and it reads the same as the other activities I am tidying in this pass.

I could have turned the `!!` into `?.` while I'm in here. That would quietly change behaviour: a missing action bar would no longer crash, and the title would just stop updating. This is meant to be a clean-up with no change in behaviour, so I keep the non-null assertions. I also rename `mPageChangeListener` to `pageChangeListener`, since the `m` prefix is a field convention and this is a local `val`. The one place that reads it, `addOnPageChangeListener`, has to follow the rename.

Nothing else should move. The title format stays "Title (n/total)", and it is still set in `onPageScrolled` rather than `onPageSelected`. The saved "position" is still applied after the adapter is attached. For a check, I would open the slider at a saved position, confirm the up arrow and home icon appear, swipe once, and confirm the title shows the right one-based index and total.